The field holding the decoration licence id is called `id_2` in the inspection record fragment, the archives fragment and the scan activity. That name does not say what the field holds, so the flow is hard to follow. The field should be named after the licence id it carries, and behaviour should not change.

In `InspectionRecordFrament`, `initBundle` copies the bundle's "id" into `id_2`, and `load` sends it as "licence_id" to GetInspectionList. The same value goes through `ScanDecorationActivity`, which reads "id" from the scanned QR JSON and puts it into each page's bundle as "id". It also goes through `DecorationArchivesFrament`, which checks whether it is empty before deciding to request GetLicenceDetail. The name `id_2` hides all of this. The archives fragment even needs a comment to explain that the field becomes "licence_id".

I am renaming the field to `licenceId` in all three classes so each one reads the same way. The bundle key "id", the JSON key "id" and the request parameter "licence_id" stay as they are, because the server and the other screens depend on them. This is only a rename, so the empty check in `onLoadData` and the request parameters behave the same. A quick check should confirm that a scanned licence still reaches both requests with the same "licence_id" value.